The sign-up profile-step test proves that a second user who signs up on the same phone after the first one logs out ends up with their own name and accepted terms. It does not prove that none of the first user's other saved details carry over to the second. A user's default travel class is one such detail. If a stale class from the previous session were saved onto the new account, the new user would silently travel in the wrong class. The test should pin down that each user keeps their own travel class through the step.

Today signUp(phone) seeds a backend user with firstName and originalCommunity and a payment profile holding a card. It then drives the profile step and, after the step finishes with RESULT_OK, checks the stored name, date of birth and the acknowledged versions of the general terms and the privacy policy. The test runs it twice, for +41791260000 and then, after PhoneLogin.logOutOnAbout(), for +41791260001, in the same app run. Both users get the same seeded values, so a leak of one user's details into the other's saved profile would go unnoticed. The screen probably holds state across the log-out, and when it saves the profile it could write back a field it read for the previous user.

My plan is to give signUp a classLevel parameter and seed each user's defaultClassLevel with it: "1" for the first user and "2" for the second, so the two differ. After the step saves, I assert that the stored defaultClassLevel equals the one seeded for that user. If the second user ended up with "1", the leak would be caught. I prefer a distinct value per user over a single fixed one, because identical values cannot reveal which user's data was written. I read the store under synchronized(app.backend.store), like the existing assertions.

I still need to check that the user model exposes defaultClassLevel as a settable string. I also need to check whether the profile step reads or writes that field at all. If it never touches it, the assertion guards against future regressions rather than a current bug. I'll also update the class comment to say that the second user saves none of the first user's details.